This compose lambda class refers to several types by names that do not say what they hold. A "task group state" is really the kind of playback source, a "track group detail" is really a local album, and a "track entry" is just a track. The dismiss callback and the option label content are also built from confusingly named helper classes. The wanted outcome is that every branch here casts to, and builds, the properly named types, so the code reads truthfully and matches how the rest of the app now names these concepts.

Right now each branch of ComposeContentLambda7 unpacks its captured fields (first, second, third, fourth) with hard casts. The list branch casts third to TaskGroupState, the track sheet branch casts second to TrackGroupDetail, and renderActionRow casts second to TrackEntry. Elsewhere the option row builds its label content as new LabelContentLambda(option, 7), and the dismiss handler is remembered as new NoticeDismissLambda(dismissTarget, 11). These names are misleading about what the values are. Because the casts are checked only at run time, once the callers supply the renamed types, any stale cast left here throws at composition time and not at build time.

The other files that construct these lambdas are being switched to the clearer types, so this class has to follow. In each branch I change only the cast target and leave the local variable names and the code that uses them as they are. That keeps this step a pure type alignment and not a behaviour change. For the label I use a named factory on the pair item content type in place of a bare constructor with a magic selector of 7, which is easier to read. The dismiss helper keeps its discriminator of 11, so it probably still picks the same behaviour inside its switch. I still need to confirm that slot 11 in the new class does what the old one did.

I also still need to check every other constructor and cast of the old names across the project, not just this file. A missed cast only fails when that branch is composed. A test should compose the list branch, the track sheet branch and the action row with real instances of the new types, and confirm that none of them throws a cast error. It should also confirm that tapping an option shows the right label and that dismissing calls back to the same target as before.